When someone shares a location in a conversation, the file is created as if it were a picture, so opening it from the timeline does not show the place on a map. A shared location should open in the page viewer as a map of the chosen place. That is what a user expects, and it is what the geo_location tag on the page is there to serve.

Today the location-sharing path in FileImportInteractorImpl sends CREATE_FILE with page_type set to the image type, 10. It does attach the geo_location tag, and LocationJobsTest already checks that the tag holds non-zero lat and lng and that the file is named after the Location string. But the page is typed as a picture, so the page viewer has no way to tell it apart from an image. The clean fix is to give location pages their own type, 90, document it next to the other page types, and have PageContainerProvider's factory return a LocationPageContainerImpl for type 90. Every other type should still defer to the base factory. I could instead sniff the geo_location tag in the viewer, but the page type is the signal the core and the factory already key on, so keying on it is simpler and consistent.

In the test, I extend the existing flow. The current test ends by waiting for the feed row. Now it takes the row from waitForFeedRow, opens it in PagerActivity using PageViewJobTest.open, and asserts that PageViewJobTest.shownPage is a LocationPageContainerImpl. This pins down the whole path: the send uses type 90, and the provider maps type 90 to the map container. I should still check whether the core's handling of type 90 or the timeline row rendering assumes the image type anywhere.